The test that calls a public-pool customer from its detail screen stops once the phone dials the broker's virtual line. It never checks what happens after the call ends. The result that matters to brokers is that the finished call is recorded and then uploaded as a follow-up on that pool customer. The follow-up should carry the customer's id and a content line giving the call duration. Please extend this scenario so it covers the whole path. A regression that drops or misattributes pool-customer follow-ups should then fail the test.

Right now publicCustomerCalledFromItsDetail opens MainAct, goes to the Customers tab, opens a broker's group and scans a customer, then dials on the local device. It asserts two things: the ACTION_CALL intent targets tel:17100001002, and the stub server's gotone_calls row for target 140401 stores 13900140401. The call-recording and upload side is never touched. So nothing checks that a call placed to a pool customer through a virtual line ends up as a follow on that customer.

To drive that path I need the same pieces CallRecordControllerTest probably relies on. The call log has to be faked by registering its CallLogProvider under CallLog.AUTHORITY, with its rows cleared first so earlier tests leave nothing behind. I also touch RecordUploadManager.get() first, which probably sets it up so it listens for calls. Next I move the shadow TelephonyManager to OFFHOOK and settle. That should create a CallRecord in Realm keyed by the dialled number 17100001002, not the customer's real number. I then add a call-log row for that number: start a little after the record's start time, 20 seconds long, outgoing. Going back to IDLE should match the log entry to the record, and I wait until record.getSynced is true.

onHandleWork on RecordUploadServer is protected, so I call it by reflection with an intent carrying EXTRA_RECORD_ID. That runs the upload directly, so I don't depend on JobIntentService scheduling under Robolectric. Another option is to wait for the manager to enqueue the work itself, but that is scheduler-dependent and slower to settle. The method now declares throws Exception because of the reflection calls.

The assertions are about the result. The stub's follows store should gain an entry whose call_uuid is the record id. Its contact_id should be "140401", the pool customer, and not the virtual number. Its follow_content should be "电话沟通，通话20秒", which ties the duration in the content to the 20 s log row. A risk is matching the log row to the virtual number when the customer is only known by its real number. That is exactly the link this test should hold in place.